The profile tab test does not exercise the app the way a user does. It reaches the profile screen by calling the activity's internal fragment switch instead of tapping the Profile item in the bottom navigation. After the theme switch recreates the screen in dark mode, it only confirms that the profile fragment is visible. Nothing checks that home stays hidden, that the bottom bar still marks Profile as selected, or what the dark profile screen actually shows. Regressions in any of those would pass today. The test should drive real navigation and pin down the restored dark state fully.

Today `themeSwitchAndGuestLogout` builds `MainActivity`, calls `main.showFragment("profile_frag")` and idles the main looper. It then finds `ProfileFragment` by tag, flips the theme switch and follows the recreated activity. On the dark activity it checks that the background luminance dropped, that the profile fragment is visible and that its switch is checked. Calling `showFragment` skips the bottom navigation entirely. So the test never proves that tapping `R.id.bottom_profile` leads to the profile fragment, or that the selection survives recreation.

I want to start from `main.findViewById(R.id.bottom_profile).performClick()` so that the navigation listener does the switching. After recreation in the night theme, a bug would most likely show up in three places. The restored fragments might stack, with "home_frag" visible again. The bottom bar might reset to its first item. The screen might draw the wrong controls. I assert `findFragmentByTag("home_frag").isVisible()` is false. That assumes the home fragment is still attached after restore, which seems probable because it was the starting tab, but it is worth a look. I also check that the menu item `R.id.bottom_profile` of `R.id.bottom_navigation_view` is checked.

For what is on screen, the project has a `ShownControls.check` helper that takes a root view and a name. I call it on the dark activity's decor view with "profile-dark". I have not confirmed how it compares against its stored reference, so that needs a look. Real rendering probably needs native graphics under Robolectric, so I annotate the class with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. I also let the test method throw `Exception`, since the helper may throw checked exceptions.

These checks belong in the existing test rather than a new one, because the recreated dark activity is already built there and rebuilding it would duplicate setup. The light-background reading and the guest logout part stay as they are. The test should pin down four things after the dark restore: profile visible, home hidden, Profile checked in the bottom bar, and the shown controls matching the "profile-dark" reference. Those come before the existing assertion on the dark switch.